Updating or toggling a coupon from the coupon screen always reports nothing, even when the update succeeds. The coupon comes back as null, so the screen never shows the changed coupon. Separately, when loading the coupon's students fails, the presenter stays stuck in a loading state, which can block further paging or retries. Both problems need fixing so the coupon screen behaves correctly.

The two mutation query strings in CouponPresenter end with a safejs mapper. The mapper checks data.mutationWithAuth.fabricate and returns its coupon. The response for these mutations is probably nested under update, then coupon, then update, and not under fabricate. So the guard always fails and the mapper returns coupon: null. I'll point the mapper at data.mutationWithAuth.update.coupon.update. The null check has to cover both update and update.coupon, because either level can be missing on an error or partial response. The guard still returns the same {data:{coupon:null}} shape, so callers handling null keep working. Both query strings carry the same mapper and both need the same fix. I should also confirm the mutation body asks for those exact fields, which I still need to check.

In the student loading subscription, the error branch returns early when the view is detached and never resets the loading flag. A failure therefore leaves the presenter thinking it is still loading. I'll call setLoading(false) first, before the isViewAttached check. A test should check that the mapper returns the nested coupon, returns null when update or update.coupon is missing, and that loading is cleared after an error even with the view detached.